The hand-written response adapters in app.graphql.adapters2 still use query-prefixed nested type names such as GuildUserNextTorchQuery.GuildUserNextTorchData. The query classes in app.graphql3 now expose these nested types under shorter names like Data, so the adapters no longer compile against them. Each adapter should target the query's current nested types while keeping its parsing and writing behaviour unchanged.

Today GuildUserNextTorchAdapter is an Adapter of GuildUserNextTorchQuery.GuildUserNextTorchData. It reads the optional guildUserNextTorch key into a nullable GuildUserNextTorch, builds the data object from it, and writes the key back through TypenameValueAdapter.obj(true).nullable(). The query's top-level data type is now just Data, so the import and every place that names the old type break: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. The nested GuildUserNextTorch type keeps its name, so its import stays as it is. I import GuildUserNextTorchQuery.Data directly rather than qualifying each use, to keep the adapter short. Nothing else changes: guildUserNextTorch still starts null and stays null when the key is absent, and toJson still always writes the key.

The same rename runs through the sibling adapters. ProjectAdapter3, ProjectWrapperAdapter and ProjectResponseAdapter move to Data and Project. GuildTorchesSelectionAdapter moves to GuildTorchesSelectionNextTorchKidsFilm and reads the matching field name in toJson. ElveRioChoicesAdapter moves to ContentRatingPreferencesQuery.Data and calls missingField without the Assertions qualifier. I still need to check the other adapters not covered here for the old names. A test should round-trip each adapter with the field present, explicitly null, and absent (throwing in the required case), so the rename is pinned down as type-only.